When a call starts on the speaker while a headset is already plugged in, the audio module treats the headset as newly plugged in. It moves audio to the headset and tells JS the speaker went off. The user's speaker choice should stand unless a headset is actually plugged in mid-call.

When a call begins, the module sets inCall, takes focus and registers the devices callback on the AudioManager. Registering an AudioDeviceCallback makes the system call onAudioDevicesAdded once with every device already connected. The handler cannot tell that first report from a real plug-in. If a headset is in the list, it re-routes to the headset and turns the speaker off, which overrides a speaker choice the user just made. It also emits the speaker-off event to JS.

I'll set a flag just before registering. The handler checks it after the inCall guard, then clears it and returns on that first report. Filtering devices against a snapshot taken at call start would also work, but it duplicates state the system already hands over. A test should start a call on the speaker with a headset already connected, then check that the communication device stays the speaker and no events fire.